The permission helper's companion object is named `permission_2`. That name is unclear and leaks into every caller as `PermissionUtility.permission_2.…`. Callers should reach the helpers through the standard companion form, `PermissionUtility.Companion` from Java and plain `PermissionUtility` from Kotlin, so the call sites read clearly and follow normal conventions.

`PermissionUtility` holds its helpers, such as `checkPermission`, `requestSingleGroupPermission`, `getPermissionDeclinedMessage` and `showSettingsPage`, in a companion object named `permission_2`. Java callers like `AppointmentFragment`, `OnBoardingActivity` and `BaseAppCompatActivity` therefore write `PermissionUtility.permission_2.checkPermission(...)`, and the Kotlin activities repeat that qualifier. I am dropping the name so the object becomes an unnamed companion. Java then sees it as `Companion`, and Kotlin can call the members directly on `PermissionUtility`. I am not adding `@JvmStatic` here. That would let Java call `PermissionUtility.checkPermission` directly, but it is a larger change, and qualifying with `Companion` is enough.

Removing the name breaks every reference to `permission_2`, so each caller has to change in the same step. In `AppointmentFragment` that means the three `READ_CALENDAR` checks, including the one whose return value is ignored after `pullAppointments`. The same edit applies in the onboarding, base, dictation and transcriber activities, and probably in other files too. I still need a project-wide search for `permission_2`, including reflection or string references. No behavior changes, so a clean build of both the Java and Kotlin sources is the main check.